The parsed algorithm identifier type goes by the unclear name AlgorithmId2 across the codebase. This includes the CMP response's protection algorithm field. The type should use the standard ASN.1 name AlgorithmIdentifier so readers recognise it. Behaviour should not change.

CmpResponse stores the header's protection algorithm as an AlgorithmId2. When child 4 of the header is present, it builds one from that child. The same type is used in key decryption, CRMF proof-of-possession parsing, RSA-PSS and PBM name resolution, CMS encoders and decoders, CRL generation and signature protection. In all of these places it stands for an ASN.1 AlgorithmIdentifier, and its methods getOid, getName, getParameterBytes and toDer already fit that meaning. The "2" suffix tells the reader nothing, so I am renaming the type rather than wrapping it or adding an alias. Keeping two names for the same thing would leave the confusion in place.

In this class the change is limited to the field's type and its constructor call. The null check on child 4 and the senderKID handling stay as they are. Everything else that refers to the old name has to move at the same time, including PbeKeyEntry.load's parameter. I still need to check whether any getter in this class exposes the field's type. Existing CMP parsing tests should keep passing unchanged. Beyond that, a compile and a check that protection-algorithm parsing round-trips are enough.